The list screens install their pull-to-refresh header from `onResume`, each with its own guard, and one screen even swaps the header after every activity result. The header should be set up once, together with the refresh handler, present from the start, and never replaced on resume.

Right now `PurchaseStatisticsActivity` keeps a `header` field and, in `onResume`, creates a `PtrClassicHeader` the first time the field is null. It registers that header as a UI handler and then sets it on `ptr`. Sibling activities do the same thing with different guards: a null field in some, an `instanceof` check on `ptr.getHeaderView()` in one. `SellStatisticsActivity` goes further and rebuilds the header in `onActivityResult`. The header's life is tied to lifecycle callbacks when it belongs to view setup.

My plan is to build a local `PtrClassicHeader` right before `ptr.setPtrHandler(...)` in the setup method (probably `dealLogicAfterInitView`, as in the other activities). I will call `setHeaderView` and `addPtrUIHandler` once there, drop the field, and leave `onResume` only resetting `pageIndex` and reloading. I still need to check that nothing else reads `header`. A test should pin that the header view is a `PtrClassicHeader` after setup and stays the same instance across several resume cycles, registered as a handler once.